The live overview presenter still calls the old player layout controller API. That API is being renamed. Teardown should now reset the controller instead of destroying it. The grid rebuild on a multi-window mode change or an orientation change should go through the controller's column-count-changed entry point. Until the presenter uses these names, it is out of step with the controller and the related fragment and view refactor.

Right now LiveOverviewPresenter tears down playerLayoutController in two places, each followed by nulling the reference. The first is the teardown that also clears player and media. The second is the one that clears view and model. Both call destroy(). onMultiWindowModeChanged and onOrientationChanged both call updateLayout with MediaGridLayouts.getDefaultSpanCount() and false. The controller's API is moving to reset() and onColumnCountChanged(int, boolean). I match that one to one and keep the arguments unchanged. Putting an adapter shim in the presenter would only keep the old names alive, so I don't.

The null guards and the nulling after teardown stay as they are, so calling either teardown twice is still harmless. reset() may keep state that destroy() used to release. Since the reference is dropped right afterwards, I need to confirm that reset() frees everything that matters. The related runnables move from progressView/placeholderView to loadingWheel/emptyView, and emptyView in MediaContentView becomes public, so those call sites need to compile together. A test should check that both lifecycle paths call reset() exactly once and null the field. It should also check that both configuration callbacks forward the default span count with false.